At the moment, a company's home screen treats every module tile as usable unless that module has been explicitly locked. A new company should start with no modules bought. Tapping the tile of a module it has not bought should only show a toast and never open the module. Access on the home screen should follow what the company has actually bought, not an opt-out list.

Today the tests assume the opposite default. The "every home tile opens its module" test just calls the `main("15818180002")` helper, which probably logs in and builds `MainActivity`, and expects every tile to open its screen. The employee test has to call `Backend.start().lockModule("15818180005", "type_qdgl")` before it can show that a tile only toasts. Once a new company starts with nothing bought, that helper is no longer enough. Without a purchase, every tile in the first test would only toast. So I log in the admin with `PhoneBooks.logInAdmin`, call `Backend.start().buyModules("15818180002")` so the fake backend reports the modules as bought, and then build the activity. I do this directly rather than adding a purchase step inside `main()`, because other tests that use that helper may want the unbought default.

The employee test no longer needs an explicit lock, because an unbought module is the default now. I rename that test to say "unbought" and drop the `lockModule` call. Probably `lockModule` can then go from the fake backend, which still needs a look. The app code that decides whether a tile opens must read the list of bought modules, and the fake backend must serve that list. The tests should pin down two things. A bought tile opens its mapped activity or web page. An unbought tile shows a toast and starts nothing.